Building a query wrapper fails with a NullPointerException when the query object has a field whose name is missing from the target class and that carries no @FilterParam. Such fields should go through filter building without crashing, so plain query objects work.

In BuildFiltersHandler, each query field is looked up by name in targetFieldTypeMap. When that lookup misses, the code always calls annotation.matchField(). The comment assumes such a field must carry @FilterParam, but nothing enforces that. An unannotated field with no matching target name therefore throws on the null annotation. This probably happens for every unannotated field when no target class is given, because the map would then hold nothing to match. I make the matchField fallback conditional on the annotation being present. Otherwise targetField stays null, and the field is still passed to buildWrapperByField with a null annotation and a null targetField.

I prefer this to a skip with continue or a BusinessException. It keeps the per-field decision in one place, buildWrapperByField. I still need to check that buildWrapperByField copes with both values being null. A test should build a wrapper from a query that has an unannotated field absent from the target, or with a null target class. It should assert that the build does not throw and that the result matches expectations.